Helpers for handling failures are spread across the app, and the activities and fragments that close trace spans each rely on an older utility class for one job. That job is attaching a close failure to the failure already being thrown. We want every such site, starting with the wind-down activity, to use one shared failure-helper class, so there is a single place that defines this behaviour. Nothing the user sees should change: the original failure must still propagate, with any close failure recorded on it and never lost.

WindDownActivity repeats one pattern many times. A method body runs inside a trace span or scope. If it throws, the catch closes the trace. If that close also throws, the second throwable is passed, with the first, to ThrowableUtil.addSuppressed, and then the original is rethrown. In several places the close sits inside an extra block, probably a null check on the trace, before the rethrow. Every variant ends by throwing the original e, so the close failure is only ever attached to it, never swapped in for it.

What I want is for these sites to depend on ThrowableUtils instead of ThrowableUtil. ThrowableUtils is the shared helper class that collects addSuppressed, a null-tolerant addSuppressedSafely, the injection error message builder and the log-site helper. Its addSuppressed skips the call when the two throwables are the same object, because Throwable#addSuppressed refuses to add a throwable to itself. I still need to check whether ThrowableUtil.addSuppressed guarded against that. If it did not, moving over is a small behavioural improvement for a close that rethrows the very throwable in flight. If it did, the move is purely organisational.

I am keeping the explicit try/catch shape and only changing the import and the call sites. Rewriting each block as try-with-resources would look tidier, but there are about two dozen of these blocks in this file alone, some with the conditional close. Restructuring them risks subtle ordering or null-handling differences for no functional gain. I also considered calling addSuppressedSafely. Both arguments here are caught throwables, though, and a caught throwable is never null, so the plain addSuppressed matches what the code needs and avoids implying a null case that cannot occur.

On edge cases: when the close throws a different throwable, it ends up in the original's suppressed list and the original still propagates. When the close throws the same instance, ThrowableUtils skips the add instead of raising IllegalArgumentException from inside the catch, which would otherwise hide the real failure. When the body succeeds, none of this runs. The rethrow of e is unchanged in every block, so callers see the same exception type as before.

The same switch runs through other classes: QueryFunction, ClockOptInFragment2 and SleepInsightsActivity make the identical substitution, and other files are affected as well. Each one that imports the old name needs its import updated along with its calls, or it will not compile once the old name goes away. Before deciding whether ThrowableUtil can be deleted, I need to search the project for any remaining references. Its other helpers, if it has any, may have callers that also need moving to ThrowableUtils.

A test for ThrowableUtils.addSuppressed should cover three cases. Two distinct throwables should leave the second in the first's getSuppressed. The same throwable passed twice should throw nothing and leave getSuppressed empty. A null on either side of addSuppressedSafely should be ignored. For the activity itself, a trace whose close throws while the body throws should produce the body's exception, carrying the close failure as suppressed. Beyond that, a clean build with no remaining ThrowableUtil references confirms that no call site was missed.